In the gallery branch of the photo-picking result handling in ActivityPersonalInformation, the local holding the picked image's URI is called just `a`. That makes the crop call that follows hard to read. The variable should have a name that says what it holds, with no change in behaviour.

In the CODE_GALLERY_REQUEST case, when an SD card is present, the code parses the result of PhotoUtils.getPath on data.getData() into a Uri named `a`. That value is then used twice in one long crop call. On SDK 24 and above it is turned into a File and wrapped through FileProvider.getUriForFile with the "com.ixbelor.shanshanpendi.fileProvider" authority. Otherwise it is passed straight to PhotoUtils.cropImageUri. With a one-letter name, a reader has to trace back to know that this is the image the user picked, as opposed to cropImageUri, the output target.

I am renaming it to pickedUri, which sets it apart from cropImageUri. A rename is enough. I am not splitting the ternary into a separate local or changing the crop arguments (1, 1, 480, 480), so the behaviour stays identical. The variable is local to this branch, so nothing else needs changing. No new test is needed. The existing gallery-then-crop flow should still work on devices both below and at or above SDK 24.